In the note editor's top bar, the bin icon sits right beside the edit/save button. One tap on it deletes the note and closes the editor straight away. That makes accidental deletion easy, and the bar has no room for further note actions.

I want the bin replaced by a standard "more" (overflow) button. Tapping it should open a small menu, and Delete should be an entry in that menu. Choosing Delete should close the menu, delete the note and leave the editor as it does today. Opening the menu and dismissing it should leave the note untouched.

Today `NoteEditActions` draws two buttons. The first toggles between Edit and Done depending on `state.value.editMode`. The second is an `IconButton` with the Delete icon whose `onClick` calls `EetNoteEditActivity.getViewModel(activity).delete { activity.finish() }`. Nothing stands between a tap and the deletion, and the delete button is always visible next to the save tick.

`NotesAppBarContent` already has a variant 0 that belongs to the note editor. It takes a first state that it reads as a Boolean, which probably means the overflow icon plus a dropdown tied to that open flag. The list screen is moving its display-mode button onto variant 1 of the same class. It is better for the editor to reuse variant 0 than to build a separate `DropdownMenu` inline here, because both screens then share one app-bar piece. That class now holds plain `MutableState` values, so I can pass a remembered `mutableStateOf(false)` straight in as `menuOpen`, with null for the second state and the note. The `IconButton` only sets `menuOpen.value = true`. Its content is the `NotesAppBarContent` instance wrapped with `composableLambdaInstance`. The meaning of the numeric key passed there is unclear, but I pass one as the list screen does.

The menu's entries go in a new composable, `NoteEditMenuItems`, holding a single `DropdownMenuItem` for Delete. Its `onClick` must first set the expanded state back to false and only then delete and finish. That way no open menu lingers if the activity takes a moment to close. The holder's state arrives as a raw `MutableState`, so the parameter is `MutableState<*>` and the Boolean write needs an unchecked cast. The Java `NoteEditMenuItems` class forwards `expanded` and ignores the second state and the note. The bin icon moves into the item's leading icon. I also need imports for `DropdownMenuItem`, `remember` and `mutableStateOf`, and the doc comment should describe the more button instead of the bin.

A test should pin down that tapping the more button opens the menu and does not call delete. It should check that choosing Delete closes the menu, deletes the note exactly once and finishes the activity. It should also check that dismissing the menu leaves the note and the editor in place, and that the edit/save toggle behaves as before.